Queue highlighting in the online list and the download list clears itself by passing a bare 0 to setBackgroundColor. The code should state that intent in a readable way, so that later edits do not mistake the 0 for a magic number or a bug. The visible behaviour must stay exactly the same.

In OnlineFragment, when a track is queued, holderView gets Color.argb(50, 255, 0, 0), a translucent red. Otherwise it gets the literal 0. The nearby comment already explains that 0 means transparent, but the code itself does not say so. DownloadListAdapter does the same on holder.musicBar, with the comment "No highlight otherwise". Color.TRANSPARENT is the named constant for that same integer, fully transparent black. Swapping it in changes no pixels and reads as intent rather than a magic value.

I am keeping the ternary, and the repeated player.containsTrack(filePath) call, as they are. This is a readability fix, not a refactor. Both call sites need the same treatment. Other setBackgroundColor(0) uses elsewhere probably still need a look. A test would only need to check that an unqueued row's background color is 0 or transparent, and that a queued row still gets argb(50, 255, 0, 0).